The find-location screen's view model still depends on the old base view model and the old request-listener type. Other feature view models are moving to the typed state view model and the AuthError request type. This one should follow, declaring its view-state type. It should also start the municipalities lookup correctly after the regions load, so the screen keeps building the same district map.

FindLocationViewModel extends the untyped BaseViewModel and imports RequestListener from base. Sibling view models are switching to app.usecase.StateViewModel with a type parameter and to app.request.AuthError. I take the smallest route they take. I alias the new imports to the old names, so BaseViewModel now means StateViewModel and RequestListener now means AuthError, and the class body keeps compiling without a rename everywhere. A full rename would be cleaner but would touch every reference for no behavioural gain. The class then extends BaseViewModel<FindLocationViewState>, the state type this screen already uses.

In handleRequest, once the RegionsUseCase result maps to Regions, onRegionsLoaded runs and then the municipalities use case starts. The comment says it starts only there, so the region map exists when municipalities arrive. Under the new factory, getRegionsMunicipalitiesUseCase is called as a function, so I pass its result to runUseCase instead of the bare reference. That keeps the ordering. The early returns on a null mapping stay as they are. I still need to check that handleRequest's signature matches what StateViewModel expects, as in the More and Microbiology view models. A test should confirm that the municipalities use case runs only after regions load, and that a null Regions result starts nothing.